After a group is expanded with animation, the adapter keeps treating it as the animating group forever. Later layouts of that group's children may fade in again when they shouldn't. The animation state should clear once the expand animation has had time to finish.

Right now expandGroupWithAnimation sets animatingGroup on the AnimatedExpandableListAdapter and then calls expandGroup. Nothing resets animatingGroup afterward. The adapter probably uses that field to decide whether children fade in when laid out. So scrolling or rebinding the same group later probably replays the fade. I need to reset it to -1 once the animation window is over. The simplest way is to post a delayed runnable on the view, timed by ANIMATION_MS. That constant probably already governs the fade duration; that still needs a look.

The tricky case is a second call for another group before the delay runs out. The old runnable must not clear the newer group's state. So the runnable resets the field only if animatingGroup still equals the position it was scheduled for. That means capturing the adapter and groupPosition as finals.

A test should check two things. First, animatingGroup reverts to -1 after ANIMATION_MS. Second, a quick second expansion keeps its own group marked.